The collection list's edit mode is incomplete. Selected collection entries cannot yet be properly un-collected, with the files left on storage and the edit mode closed afterwards. A single entry also cannot be renamed inside the collection without renaming the file on disk. Users expect the collection's edit bar to do both, the same way the other lists' edit modes already work.

In EditModeManager, when edit mode starts for FRAGMENT_COLLECTION, it builds a CollectionEditMode and hands its view to host.setEditView. Cloud lists get CloudEditMode in the same way. That collection operation is what has to change. The new behaviour is an un-collect confirmation and a rename confirmation. They work on the VFS session, update or remove list rows through manager.getFragment(), and then call exitSelection or resetSelection. So I am replacing the collection branch with a new CollectionEditPanel. It exposes dialog, selectedItems, vfsSession, manager and context for the confirm callbacks. I'm keeping the cloud path as it is.

The action mode also changes. Instead of host.startActionMode(callback) I call host.startEditActionMode(callback). The host interface and its implementations need that method, and the tests reach into manager.actionMode's menu for select-all, so I should check that this still works. There are two edge cases. Removing rows should go from the highest list position to the lowest, using a copy of the selection, because removal may clear the selection. A failed rename should show a toast and still clear the selection. Tests should pin down that un-collecting keeps the files on disk and closes the bar, and that renaming updates the row.